In the mic-time admin screen, the bound TextView field is misspelled `micTimTv`. Related mic-queue code has similar typos (`micQuqeueList`, `isMicQueueStatues`, `mMicQuenes`, `uer`). These misspellings make the code harder to search and read. Fix the names consistently without changing behaviour.

In MicTimeAdminActivity, the TextView bound to R.id.tv_mic_time is named micTimTv. It is read when the title bar's right view is clicked, where its text goes to mPresenter.onSureClick. It is written in onTimeItemClick. I'm renaming it to micTimeTv in the declaration and at both uses, and nothing else changes. Because the field carries a ButterKnife @BindView, the MicTimeAdminActivity_ViewBinding class assigns target.micTimTv and nulls it in unbind, and its error strings name the field too. That binding code has to be updated to match, otherwise the build fails.

I'm doing the same sweep in the sibling typos. In MicQueueDialog I rename micQuqeueList and the uer parameters. In ChatRoomApi and ChatRoomApiImp I rename isMicQueueStatues to isMicQueueStatus and change the mMicQuenes parameters. The MicTest calls need the new method name. A test should confirm that behaviour is unchanged: a single-entry queue is still not a waiting status, and a multi-entry queue that contains me is.